The auth API interface declares its register, login and getUser calls with annotations and types whose names (o_2, f_2, s_2, yb.a_2, d_2, a0_2) are unclear. Code that expects ordinary Retrofit responses cannot rely on it and readers cannot tell what it does. The calls should be plainly declared as standard Retrofit suspend endpoints returning Response of BaseResponse, with the same routes and payloads as today.

AuthApi has three calls. Two use the o_2 annotation on "register" and "login" and take a request body marked yb.a_2. The third, getUser, uses f_2 on "users/{username}", with the username marked s_2("username"). Each returns Object and takes a final d_2 of a0_2<BaseResponse<...>>. From the shape, that reads as a coroutine continuation over a Retrofit response, but nothing says so. The Kotlin side now works with retrofit2.Response<BaseResponse<...>>: the new paging source does, and the repositories now import AuthResponse and ProfileData from model. So the interface has to speak the same types.

I am keeping the Java interface with Object returns and a trailing Continuation parameter rather than rewriting it in Kotlin. Kotlin callers still see these as suspend functions, and PlantApi gets the same treatment. The mapping is o_2 to POST, f_2 to GET, s_2 to Path, yb.a_2 to Body, d_2 to Continuation and a0_2 to retrofit2.Response. The route strings stay unchanged, and the {username} placeholder must still match the Path name exactly. I should check that this file's AuthResponse and ProfileData imports point at the same model package the repositories now use.

A test against a mock server should pin down three things. Register and login must POST to their paths with a JSON body. getUser must issue a GET to users/{name}. Each response must decode into BaseResponse with the expected payload.